The dialog classes in the torviria widget dialog package have opaque names, u_2 for the dialog and v_2 for the message-style builder. Because of this, code in the settings, permission, privacy and comment screens is hard to read and review. The dialog and builder should have descriptive class names, with identical behaviour and all call sites still compiling.

Today v_2 extends AlertDialogBuilder and wraps setTitle, setMessage, setPositiveButton and setNegativeButton behind the short methods r, m, A, F and D. Its L returns the builder's mDialog, which is a u_2. That class is just AlertDialogHost with a constructor, and AlertDialogBuilder creates it, falling back to Theme_DeviceDefault_Light_Dialog_Alert when style is not positive. The names say nothing about what the classes are. I am renaming u_2 to VAlertDialog and v_2 to MessageDialogBuilder. I keep r, m, A, F, D and L as they are, because renaming the methods too would touch every chained call across several screens for little gain in one step.

This is a pure rename, so every reference has to move with it: AlertDialogBuilder's mDialog field and constructor, and imports and field types in this settings activity and in PermissionActivity and PrivacySettingsActivity. PrivacyAgreementFragment casts the result of c0_2's a() to the dialog type, so that cast needs updating, and the Kotlin CommentBaseViewHolder uses the builder too. Other users probably exist and still need a search. No test can check a rename at runtime, so a full compile of every module is the real check.